The slide-panel setup in PcMyReuireTaskListPlugin, and in the matching view-log list and bill plugins, puts CSS style entries into a map named borderRadius. That name is misleading, since the map also holds the box shadow and height. The variable should be named for what it holds so readers are not confused, with no change in behaviour.

Before the setSlideBillFormId action goes to the proxy, the method builds the style map for the sliding bill panel. It puts "borderRadius", "boxShadow" and "height" into a HashMap that is itself called borderRadius, then stores that map under the "style" key of the action map. The name suggests it holds only one property, which it does not. The same pattern is copied into PcViewLogListPlugin and PcViewLogBillPlugin, so I'll rename the local in all three for consistency.

The fix is a plain local rename to style, matching the key it is stored under. I'm not pulling the block into a shared helper. That would touch more code than a naming fix calls for. The map contents, key names, offset values and action name all stay the same, so the payload the client receives is unchanged. The rename is compile-checked, and any test need only confirm the "style" entry still carries the same three values.